Two spots in GeneradorJS are wordier than they need to be. The string-to-object toJava overload declares a temporary only to pass it on. The enum-to-JavaScript code walks the constants with an index loop. Both should read more simply and behave exactly as before, so the class is easier to maintain.

The toJava(String, Class) overload declares a JSONObject local, assigns it the cast result of JSONSerializer.toJSON(json), and passes it to the toJava(JSONObject, Class) overload. The variable adds nothing, so I can inline the cast straight into the call. If toJSON returns something other than a JSONObject, such as an array, the cast still throws ClassCastException, so behaviour there does not change.

In the enum method, the code copies getEnumConstants() into an array, stores its length, and indexes through it. An enhanced for over clase.getEnumConstants() gives the same order and the same per-constant handling, including the JSStringEnum check, with fewer names in scope. I am keeping the raw Enum type to match the rest of the method. Nothing else needs to change. Any existing tests should pin the generated enum string and the toJava result for a sample JSON, and they should pass unchanged.